In the consulting list, two display bugs show up. An item that gets urged after its urge badge has been hidden keeps the badge hidden, so the urge count never appears. A returned order shows "已转派" (transferred) instead of "已退单" (returned). Both should display correctly.

In the list item binding in ConsultingBaseFragment, a positive getUrgeCount() sets the text on urgeCount_tv and makes urgeCount_tv visible. The zero branch hides the container urgeCount_ll instead. Because list views are recycled, a row that once hid urgeCount_ll and is later bound to an urged item keeps its container GONE, and the count never shows. The fix is to show urgeCount_ll in the positive branch so both branches act on the same view. I shouldn't also toggle urgeCount_tv there, because the zero branch never hides it, so it probably stays visible on its own.

In the status switch, the AdvisoryRepairStatus.RETURN case sets "已退单" but has no break. It falls through into USER_TRANS, which overwrites the text with "已转派". Adding the missing break fixes it. A check should bind a RETURN item and see "已退单", and bind a recycled row with urge count 0 and then 3 and see the badge visible.